The view binding classes for our layouts do not agree on how they find child views. Each one pulls a ViewFinder helper from a different package, such as views, v0 or viewlookup, and one of them even reads ids from R.ViewIds and not from R.id. The toolbar binding for account_creation_toolbar is one of these. We want every binding to use the standard AndroidX view binding lookup and the normal R.id constants, the same as any other Android project. That keeps the classes consistent, easy to maintain, and free of helper packages that nobody else in the project would recognize.

AccountCreationToolbarBinding.bind looks up each child of the Toolbar root with ViewFinder.findChildViewById, which it imports from a package named views. Then it casts each result to the field type: LinearLayout for filter_icon, layout_back and layout_cancel_btn, ImageView for img_back and share_btn, and CustomRobotoRegularTextView for txt_edit and txt_module_name. If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the failed resource. The root itself is cast straight to Toolbar as llToolbar and needs no lookup.

The trouble is that the binding classes do not agree. The sibling bindings import ViewFinder from v0 and from viewlookup, so the same helper name points at different packages, and it is unclear which one is meant. I want all of them on androidx.viewbinding.ViewBindings, the helper the view binding library already ships with the same findChildViewById(View, int) signature. With that, the explicit casts can stay as they are, and the R.id constants in this file are already correct. I prefer this to merging the ViewFinder copies into one shared package, because it removes the private helpers instead of choosing one of them.

In this file the work is the import and seven call sites. Nothing else in the bind logic changes: the order of the lookups, the null checks, the missingId break and the cast of the root to Toolbar all stay. RefferedUersDetailsActvtyBinding needs more care. It reads R.ViewIds.*, so those have to become R.id.*. Its calls have no explicit casts, so they depend on the generic return type of findChildViewById being inferred. I still need to confirm that the viewbinding artifact is a declared dependency of the module. I also need to check whether any ViewFinder class is still referenced elsewhere before anyone deletes it.

A test should inflate account_creation_toolbar and call bind, then check that every field is non-null and has the expected type. It should also bind a Toolbar with one id missing, for example txt_edit, and check that the error names that resource. That proves the break-and-report path still reports the failed id.